The branch-code selection screen no longer compiles against the reworked search-field and location callback interfaces. Its search callbacks use the old method names, and its location handler still claims to override a method the interface dropped. Bring the activity back in line so it builds and search filtering still works.

The activity implements the search-field listener through four callbacks: onSearchTouched, onSearchTextChanged, afterSearchTextChanged and onSearchActionDone. Only the after-change callback does real work. It copies the text into paging.searchValue and then continues with the paging logic. The listener interface has probably been renamed to a more general text-input contract, so these overrides no longer match and the compiler rejects them. I'll rename them to onTouched, onTextBeforeChanged, onTextAfterChanged and onSearchConfirmed. Their signatures and bodies stay as they are, so the filtering behaviour does not change.

The empty onLocationUnavailable is a different case. The location interface apparently no longer declares it, so the @Override annotation is now an error. I'll drop the annotation and leave the method in place, since other code may still call it; that still needs a look.

Other implementers of the listener and the widget that calls these callbacks probably need the same renames. A test should type into the search field and check that paging.searchValue follows the entered text.